The scan screen has a query box and query button for finding a product by keyword. Nothing pins down what happens there when the screen is opened for the cashier. Typing a keyword and tapping query should open the stock search results. Picking a result should then open the cash register with the picked spec passed on as its code. A regression test should cover this path so it cannot break silently.

The existing stock search test drives the cash register directly. It fills the query, catches the request for StockSearchResultActivity, feeds back a result and checks that the Product/Detail request body contains "S2". The scan screen has its own entry point, ScanCodeActivity.createIntent with a mode string. I use "shouyin", which is probably the cashier mode, though that needs a check. That screen's et_query and iv_query are not exercised anywhere. No production code is meant to change, so this is only a test. It sits next to the existing one and reuses the same helpers: Host.server with the stub data, Host.login, buildActivity and tap, plus the same imports and a new one for ScanCodeActivity.

The scan screen probably hands the pick on to the cashier instead of calling the server itself. So I assert on intents rather than server bodies. The next activity started for result must be StockSearchResultActivity. After receiveResult with RESULT_OK and a specId of "S2", the next plain started activity must be CashRegisterActivity, and its "code" extra must be "S2". That pins both hops and the extra names, "specId" coming back and "code" going out, which is where a rename would most likely break the flow.